Tapping the close icon or the dimmed background of the report-comment dialog should simply close it, the way users expect. Today both go through an unclear helper. The chosen report reason also needs to be readable and settable from code outside the dialog class.

Right now both `imgClose` and `binding.root` in `ReportCommentDialog` call `t0()` from their debounced click listeners. What that helper does is unclear from its name. The comment next to it says tapping the background should act the same as the close icon. So the real intent is just "close the dialog", and I'd rather state that directly with `dismiss()`. That assumes `InjectableFragment` is a dialog fragment, which it probably is; I'll check that before relying on it. Routing both taps through the same call keeps them identical. The listeners are debounced, so a fast double tap shouldn't trigger a second dismiss.

`selectedReasonIndex` is private today. Related fragments are widening fields and methods, so that click handlers living outside the fragment (like the ask handler in the detail screen) can reach them. I'll expose this one as a plain field for the same reason. Its default of `DEFAULT_VALUE` stays the same. A test should check three things: the close icon dismisses the dialog, a background tap dismisses it too, and submitting without a pick still reports the first reason.